StatusInfo's constructor and setters take parameters with meaningless names such as `i` and `str`. Anyone reading the class or their IDE hints cannot tell which argument is the code and which is the label. The parameters should carry descriptive names, and behavior should stay unchanged.

StatusInfo holds an int `code` and a String `label`. The two-argument constructor takes `(int i, String str)`, `setCode` takes `int i`, and `setLabel` takes `String str`. Each one assigns straight to the matching field. The names say nothing, so tooltips and call sites lose meaning. The fix is to rename the parameters after the fields they fill, `code` and `label`. Because they then shadow the fields, the existing `this.` qualifiers become necessary rather than decorative, and they are already there. I considered prefixed names like `newCode`, but matching the field name is the usual setter convention, and the same cleanup in TimestampRecorder, SplashTimeoutConfig and ScreenScaleUtils uses descriptive names too.

Parameter names do not affect signatures, so callers need no change. I leave `toString` and the getters alone, including the `StringDecoder.decode` calls. A test should construct a StatusInfo, call both setters, and check that `getCode` and `getLabel` return the assigned values. That confirms no assignment was accidentally turned into a self-assignment.